The cycle component settings dialog in the Hurst study builds on a generic figure component base that does not fit it. Its fields (spinners, text fields, combo boxes, color, dash and width pickers) should be checked before the settings are accepted and the chart refreshed. That way bad input is caught and never applied to the cycle.

CycleComponentDialog currently extends FigureComponent from the ui package. The constructor passes the Refreshable to the superclass and keeps the CycleComponent. The dialog edits numeric and text values through Spinner, TextField and ComboBox, plus ColorMenuButton, LineDashMenuButton and LineWidthMenuButton from app.ui3. Those controls already come from app.ui3, so basing the dialog on ValidatedPane from the same package fits better than keeping the older generic figure base. I swap the import and the superclass and leave the super(ref) call as it is. That only compiles if ValidatedPane has a constructor taking a Refreshable, which I still need to confirm.

Any abstract methods or overrides that FigureComponent required must be reconciled with whatever ValidatedPane expects. That probably means some validation hook, and it still needs a look. Other callers that treat this dialog as a FigureComponent also need checking. A test should open the dialog on a CycleComponent and enter an invalid spinner or text value. It should confirm the value is rejected, and that valid edits still update the component and trigger the refresh.